The Bluetooth transport works out its chunk size in two places, the client-side characteristic write and the server-side notify loop. Both subtract the ATT header from the MTU as a bare literal 3. The meaning of that number lives only in a nearby comment, and the two call sites could drift apart. The header overhead should be a single named value shared by both paths. Chunk sizes must stay exactly as they are now.

Today the write path peeks `link.outbox` with `minOf(MAX_ATTRIBUTE_BYTES, link.mtu - 3)`. The subscriber loop in the server does the same with `l.mtu - 3`. The comment above the write path explains the figure: MTU 23 gives 20, and MTU 517 gives 512 because of the cap. Nothing in the expression itself says the 3 is the ATT header. If someone tunes one site, they could miss the other. I plan to introduce a constant named `ATT_OVERHEAD_BYTES` next to `MAX_ATTRIBUTE_BYTES`, set it to 3, and use it at both sites. I'm not extracting a helper that computes the payload limit. Each call is a one-liner that reads its own link's `mtu`, and naming the overhead is enough to make both lines say the same thing.

This is a rename of a literal, so behaviour should not change. The `minOf` cap and the `handshake` argument stay as they are, and so does the null-peek early return at each site. The existing comment still holds. A unit test, if there is a seam for one, should check the boundary cases: an MTU of 23 peeks at most 20 bytes, and an MTU of 517 or more peeks at most 512. I should probably also check the rest of the file for any other hard-coded header size.